When a video is tapped, or a similar video is opened, the app sometimes plays the wrong stream or fails to play. It checks only that the format list contains some "video/mp4" entry and some "medium" entry somewhere. It then takes the url of whatever format came last in the list. That format may be a different type or quality, and so the url may not be a playable mp4 at all. The app should play the url of a format that is itself both mp4 and medium, for both the main video and the similar-video path.

In both places where the formats array is walked, the loop collects every quality and type into two lists and leaves `actor` pointing at the last element. The condition `type.contains("video/mp4") && quality.contains("medium")` can then be true because of two different entries. An example is a webm medium plus an mp4 small. The url is then read from `actor`, which is simply the last one. So `similer_final_url` and `final_url` can come from a format that is neither mp4 nor medium. When the array is empty, the checks are false and the url stays unset, which is fine.

The fix I want is to remember, during the same loop, the first entry whose own "type" equals "video/mp4" and whose own "quality" equals "medium". Then I test that reference for null, instead of testing the two lists. I keep the quality and type lists because they are still printed for debugging. Choosing the first match is a deliberate, predictable rule when several formats qualify. Everything after that stays as it is: the ".googlevideo.com" to ".c.docs.google.com" rewrite still applies to the chosen url. If no format matches, the url is still left unset, as it was when the old check failed.

The two code paths are separate copies, so both need the same edit. A test should build a formats array where mp4 and medium appear only on different entries, or where the matching entry is not last. It should assert that the url played is the one from the matching entry. The player activity probably needs its intent read before the fetch task runs, and that still needs a look.